Our Robolectric screen tests drive the app through several separate helper classes that do the same jobs: one in the location package, one in the mall package and one in the course package. Each offers its own way to read the texts on a screen, tap a label, follow to the next activity, let work settle and log in. Tests in unrelated packages reach into whichever helper they found first. The plant-search test should use the single shared helper in the cloudcourse test package, with its behaviour unchanged, so there is one place to fix or extend this tooling.

Right now PlantSearchActivityTest imports com.normetix.business.location.Ui and calls Ui.texts, Ui.tap, Ui.next and Ui.settle. It searches for a crop, follows it to the pest list and then to a disease detail. A second test checks that a fresh search drops the earlier results. A third uses the plant-list tab from the home pager. The private helpers openSearch and type also use Ui.next and Ui.settle. None of these tests has anything to do with location. They borrow that class because it happens to hold the screen-driving code.

The root problem is duplication. The community tests pull the same kind of functions statically from com.normetix.business.mall.MallScreens, and they also import a Screens class from the course package. MyExpertGroupActivityTest and RecommendCompanyListActivityTest use Ui, as this file does. The shared test support already lives in com.ralnora.cloudcourse next to AgreedStart and AppTestRunner. That is the natural home for one Screens class that everything imports.

I am choosing to point every caller at the one class in cloudcourse. The other route would be to keep Ui and have it forward to the shared class. That still leaves two names for one job, and new tests would go on copying whichever import they see nearby. The rename at each call site is mechanical: texts, tap, next and settle keep their names and arguments.

The one wrinkle is login. The community tests statically import a Screens.login. MyExpertGroupActivityTest called Ui.login with a phone number and password, and it now calls Screens.loginAs with those two values, probably because the shared login already means something different. This file never logs in, so here only the four methods matter. I still need to confirm that Screens.next returns the activity that was just started and that texts gathers the same visible strings Ui did, including text inside fragments added with commitNow. Otherwise the contains and containsAll checks on 水稻, 稻瘟病, 小麦 and 赤霉病 would behave differently.

Beyond this file, every test that imports Ui, MallScreens or the course Screens has to move over, including RecommendCompanyListActivityTest, MyExpertGroupActivityTest and the community tests. Once nothing references the old helpers, they can probably be deleted. I will check for other users before removing them, since some files in the mall and course packages may still depend on them.

The tests already state what must hold, so I am not writing a new test. The same assertions should pass unchanged after the switch. That covers the keyword search that finds 水稻 and 稻谷子 but not 小麦, the 玉米 search that clears the earlier results, the titles on the pest pages, and the disease detail texts. If any of them starts failing, the shared helper differs from Ui, and I will fix that in the helper rather than in the tests.